The splash privacy dialog test only checks that the first splash activity sits somewhere in the dialog context's wrapper chain. It should pin down that the dialog's context wraps that activity directly, one level deep, so a regression in how the dialog is built gets caught.

Right now the test takes `dialog.getContext()` and unwraps `ContextWrapper`s in a loop until it hits an `Activity`, then compares that with `first`. That passes no matter how many wrappers sit in between, so it says little about how the dialog is constructed. It also fails poorly when something is wrong. If the chain never reaches an activity, the cast throws a `ClassCastException` instead of giving a clear assertion failure.

I want a stricter check. The dialog's context should be a single `ContextWrapper`, probably the theme wrapper a `Dialog` puts on, whose base context is exactly `first`. One cast and `getBaseContext()` compared with `assertEquals` states that directly. Once the loop is gone, the `Context` import has no use and goes too. The rest of the test, including the title and privacy-URL span checks, stays as it is.